AesUtil's encrypt and decrypt treat the caller's text as Base64. Encrypt decodes its input from Base64, and decrypt hands back Base64, even though callers pass and expect ordinary readable text. A plain string that isn't valid Base64 either fails or gets mangled, and decrypted results come back encoded. Callers should be able to encrypt any plain text and get the same text back from decrypt.

Right now encrypt turns its argument into bytes with Base64Codec.decode before running crypt in ENCRYPT_MODE. It then hex-encodes the result and makes it URL-safe. Decrypt reverses the hex and URL-safe steps, runs crypt in DECRYPT_MODE, and returns Base64Codec.encode of the plaintext bytes. So the API silently assumes Base64 on the plaintext side, while the callers actually work with readable strings. The fix is to convert plaintext with UTF-8 in both directions: content.getBytes(StandardCharsets.UTF_8) going in, and new String(bytes, StandardCharsets.UTF_8) coming out. I'll keep the hex plus toUrlSafe/fromUrlSafe format for the ciphertext unchanged so stored or transmitted tokens stay compatible. I'm naming the charset explicitly rather than using the platform default so results don't depend on the JVM locale. The key and IV are still read with getBytes() on the 16-character placeholders; those are ASCII, so the default charset is harmless there. Once the Base64 import is gone, the class comment should say callers deal in UTF-8 text.

Any callers that currently pre-encode to Base64 or decode decrypt's output probably need a look, because they would now double-handle the data. Ciphertexts produced before this change still decrypt, but they come back as the raw bytes read as UTF-8 rather than as Base64. A test should round-trip plain ASCII, non-ASCII text such as accented or CJK characters, and an empty string, checking that decrypt(encrypt(s)) equals s.